The second ECG measurement binding class no longer builds against the rest of the project. It still points at an old text-setting helper package and an old click-listener package. It also calls a date formatter and a paper-speed accessor by names that no longer exist, and it extends a base class whose view fields don't line up with what it uses. Until it compiles again, the ECG measurement screen can't show name, value, unit, RR, hint, time, gain, paper speed or toast text. I want it brought in line with the current helpers, store accessors and shared ECG binding base, with unchanged on-screen behaviour.

Today `EcgMeasureBinding2` extends `BaseEcgBinding` and implements `ClickListener.ClickHandler` from `app.callback`. Every text update goes through `TextBindingAdapter` from `app.adapters`. In its rebind pass it builds `timeValue` with `HealthFormatter.getDateTime(tvTime.getContext(), ts)` when the ECG changes. On the 0x8040 path it reads the paper speed with `MeasureStore.getInstance().getPaperSpeed()` and registers it as field 6. It then pushes the computed strings into `btnMeasure`, `tvName`, `tvUnit`, `tvValue`, `tvHint`, `tvRR`, `mTvGain`, `tvTime`, `tvRhythmState` and `tvToast`, each behind its own dirty-flag mask.

The code this class depends on has moved. The abstract `EcgMeasureBinding` now exposes its views under the `tv*`/`btnMeasure` names this class already uses, and its variables become `mEcg`, `mFragment`, and typed `ObservableInt`/`ObservableBoolean` fields. So that is the natural parent, not `BaseEcgBinding`. The store accessor is `getPagerSpeed()`, which is what `EcgParamsBinding` now calls. The click listener lives in plain `callback`, matching `BgMeasureBindingImpl`. The formatter is `formatDateTime`. The sibling bindings are dropping the custom text helper in favour of androidx's `TextViewBindingAdapter.setText`, and I'll do the same here.

I could keep a local text-helper wrapper, or keep `BaseEcgBinding` and redeclare fields. But the other bindings are converging on the androidx adapter and on `EcgMeasureBinding`. Staying consistent with them means one parent holding the view references and one well-known `setText` that probably skips redundant updates. A parallel path that would need its own upkeep is worse. The change is a set of straight renames and a parent swap, so the flag logic stays as is.

The dirty-flag masks, the registration index 6 for paper speed, and the pairing of `btnMeasure` text with `tvToast` visibility under 0x20 all keep their current values. I only rename what they call. I need to confirm a few things before I'm done. First, `mTvGain` is declared somewhere reachable, because it is not among the fields the new parent lists. Second, the constructor call into `EcgMeasureBinding` passes views in the order its parameters expect. That mapping is not by name: `timeView` lands in `tvRR` and `statusView` in `tvTime`. Third, this class's accessors match the parent's renamed variable fields. I also need to check that the click method this class implements matches the interface in `callback.ClickListener`, since `BgMeasureBindingImpl` is moving from `handleClick` to `onClick`. Finally, `formatDateTime` should accept the same context and `ts` arguments and return what `getDateTime` did.

Null handling matters too. Several of these strings can still be null on the first pass before `ecg` is set. The androidx `setText` should tolerate null the way the old helper did, and I'll verify that instead of assuming it. If paper speed comes back null, `speed` stays 0 and the speed text is built from that, exactly as now.

A test should bind an `Ecg` with a known timestamp and check that `tvTime` shows the `formatDateTime` result. It should change the store's paper-speed `ObservableInt` and see `tvRhythmState` update through field 6. It should also check that gain, name, unit, value, RR, hint and toast text land on the right views. That last point catches any mix-up in the parent's constructor mapping. A click on `btnMeasure` should still reach the fragment through the renamed listener.